Code outside GoodsDetailsViewModelV2, such as the popup action that offers the personalization guide, needs to read the view model's paging and recommendation state. Today that state is private, so it cannot be checked from those places. It should be readable so they can decide, for example, whether more recommendations remain.

GoodsDetailsViewModelV2 keeps its paging state private: page, recommendIndex, recommendCursor, hasMore, and activityVisitedGoodsIds. Its neighbours cachedGoodsIds and wearWithGoodsIds are already public. The personalization popup action now gets the view model through GoodsDetailFragmentV2.getViewModel(fragment) and checks hasMore. Other fragment-side code probably needs the cursor and index too, to resume or inspect recommendation loading. With those members private, none of that compiles.

The simplest fix is to drop the private modifier so these members match their public neighbours. I could add read-only getters or narrow accessor functions instead. But the existing style in this class is plain public vars and vals, and callers may need to reset page or hasMore. So I keep them mutable. fallbackId stays private because no caller needs it. Making these members public means outside code can now change the paging state, so I still need to look at which callers write to it. A test should pin down that hasMore read through the fragment matches the view model after a last-page load, and that the popup is not offered once hasMore is false.